The ask-a-lawyer tests leave two behaviours unchecked. First, the "my questions" test stops right after a question is withdrawn. It never confirms that tapping a posted question in the list opens it for reading with the correct id. Second, nothing covers who may answer a question from its detail screen. Only a lawyer should be able to reply, and only while no lawyer has answered yet, with a clear message in each refusal case. These rules protect answer quality and stop duplicate replies, so they need regression coverage. Where possible the tests should use the suite's shared login helper.

The "my questions" test logs in through QuestionScreensTest.login, which ties this class to a helper in another test class. I will switch it to signIn, which I use elsewhere in this class, probably as a shared helper on the base class or in this file. That is worth confirming before I rely on it. The test currently ends by asserting that row 1 still reads "工伤认定要多久" after the "撤消成功" toast. It never checks what tapping that row does. I will add an item click on position 1 and assert that the next started activity from main is QuestionDetail and carries the draft's pkid in its "id" extra. That ties the list row to the right question rather than just checking the label.

For answering, I want one new test that covers both refusals. A non-lawyer asker posts a question through ask. They open its detail with detail(id, false, true), type into etCommentContent and press btnCommentPost. Then I wait for the toast "只有律师才能回复问题". The second case is a race. I sign in as LAWYER and open the detail screen first. Next, answer posts a lawyer reply behind the screen's back. Then I try to post from the stale screen and expect "该问题已有律师回复".

Opening the screen before the other answer lands matters. If I opened it afterwards, the screen might hide the input entirely, and the test would not exercise the server-side check. I use waitFor because the toasts probably arrive asynchronously. The helpers type, ask, detail, answer and next, and the meaning of detail's boolean flags, still need a look to make sure they exist with these signatures.